Log and exception messages across the connection-factory code are assembled with verbose `new StringBuffer().append(...).toString()` chains. These are hard to read, awkwardly wrapped, and use a synchronized buffer for no reason. Rewrite each such message as plain string concatenation throughout the aggregation kernel and its related classes, so the code is easier to maintain. Every message must keep exactly the same text, and the surrounding logic must stay untouched.

In this class, several messages go through throwaway `StringBuffer` chains. One is the `IllegalArgumentException` for a null element of `clusters`. The others are `logger.info` calls: the connection-request line built from `credential.toString()`, the "request served by unshared connection #" line, the "returned to factory by" line using `cxNumber` and `src`, and the "destroyed" line. Each buffer is local, so its synchronization buys nothing, and the chains split short messages over several lines. The `+` operator produces the same string more directly and is much easier to scan, so I'm using it instead of swapping in `StringBuilder`, which would keep the noise. `String.format` would change how values are rendered and add parsing cost. Concatenating an `int` such as `getConnectionNumber()` or `i` gives the same decimal text that `append(int)` did. Concatenating `src` gives the same text as `append(Object)`, including "null" when it is null.

The risk is in the details. Every literal has to keep its exact spacing and quoting, such as the escaped quotes around `clusters`. I'm keeping the explicit `credential.toString()` so the message text stays the same; `credential` is probably non-null by then, but that needs a look. The same mechanical rewrite belongs in the sibling classes, including `Cluster`, `PuddleEnvelope`, `Credential`, `BrgOrb`, `RB` and `BridgeServer`, for consistency. A test should capture the logged messages and the exception message and assert that they are byte-for-byte unchanged, covering a null-cluster index and a returned connection.